Several call tests repeat the same four steps to place a call: open the dial pad tab, type the number, press call, then wait on the in-call screen until it connects. The review test should place its call with one shared step, so the tests stay short and consistent.

Right now longGoodCallEndsInTheReviewFlow logs in with CallSteps.logInOnline and then dials by hand. It selects the dial pad tab through AppHost.selectTab, types "+12025550147" with CallSteps.typeOnKeypad, clicks R.id.call, and passes AppHost.follow() into CallSteps.connected to get the InCallScreen. DialPadCallTest repeats this same sequence, so a change to how dialing works would have to be made in several places. I want a single CallSteps.dial(main, number) that does the whole sequence and returns the connected InCallScreen, and I will use it in both test classes.

Once the review test uses CallSteps.dial, it no longer needs the View import, so that goes too. The rest of the test stays as it is: it idles the main looper for thirteen minutes and records hungUpAt. The dial step must keep waiting for the connected state, because the thirteen-minute timing should start from a confirmed call. There is one edge case in DialPadCallTest. callButtonWithNothingTypedRecallsTheLastNumber still uses the pad afterwards, so it has to select the dial pad tab itself once the call is hung up.